The text-field code holds its text in a local AnnotatedText type instead of Compose's own AnnotatedString. Values can't be passed straight to or from Compose text APIs. The text types should line up with Compose's everywhere, with no change in how text edits behave.

In ViewModelEventHandler's change callback, I take the new TextFieldValue's text and compare it with the owner's untransformedText. That field is typed as the local AnnotatedText, and its `text` field is read directly. When the strings differ, the handle state goes back to HandleMode.None and one flag is cleared. TextFieldValue, MiscUtils.hasUrlAnnotation, ActionHandler7 and SpanRenderer are all moving to androidx.compose.ui.text.AnnotatedString. So this callback has to use the same type and read the text through getText() instead of the field.

I keep the null check on untransformedText, so a null value still compares as unequal. The comparison logic and the reset branch stay as they are. The field declaration for untransformedText in the owning class probably needs the same type change, and I should check that. A test should pin down a few things. Changing the text resets the handles. Only one flag is cleared per change: autofilled if it is set, otherwise the highlight. An unchanged text leaves the state alone.